In PrintEmpList, looking up a district with an empty code currently returns the first district in the list instead of reporting "District Not Found!!". Separately, the school lookup never closes its prepared statement, so statements pile up on the shared connection. Both should behave correctly.

The district lookup walks tempVector and returns the first trimmed entry for which temp.startsWith(code) is true. Every string starts with the empty string, so a blank code always matches the first entry, and the "not found" path is never reached. I guard the match with a check that code is not empty. That way a blank input falls through to the "District Not Found!!" message and returns "", while real prefix matching stays as it is. I still need to check whether code can be null at the call sites, since the guard only covers the empty case. A test should pin down that an empty code returns "" and that a short prefix still returns the first longer entry.

In getSchool the PreparedStatement is declared inside the try block and is never closed. The connection comes from PAMSFrame.getConnection(), which is probably shared, so I leave the connection open and only close the statement. I hoist the statement out of the try, set it to null first, and close it in a finally block with its own SQLException catch. This runs on the normal path, on the early returns, and on errors.